SN validation in SnStore parses its plain-string response with MyString, a class from the register module's entity package. The app already has its own parsing package. Validation should use the app's own string parser and no longer rely on the register module's entity class. The sn_pat_code request and the string handed to listeners should stay as they are.

Today validateSn builds a VcomApi from the url_regeist_snvalid resource and adds the sn_pat_code parameter. It then passes a VCRequest with new MyString() as the response parser, so the listener gets the raw body as a String. MyString lives in com.valrivel.register.entity, next to SNInfo. That ties this helper to the register module's entity package for something that is really just a string parser. I will swap in a StringParser from com.obteria.macyandlarry.parser. I still need to check that it is accepted in the same VCRequest parser slot and yields the same String that MyString did, so that Listener<String> callers see no difference.

SNInfo is still imported, so that dependency stays. Only the MyString import goes. The doc comment that names MyString needs updating, while its note about sn_pat_code versus RegisterApi.checkSN's sn_code still holds. Other places that use MyString probably need the same switch. A test should check that validateSn still posts sn_pat_code to the same URL and delivers the unmodified body string to the listener.